The chat list screen keeps parallel lists for the people the current user has chatted with, and their names give no hint of what they hold. The list of user ids is called `al`, and the model built from each response is a local called `list` even though it is a single entry. Anyone reading the row click handler or the response callback has to trace back to learn which list is which. Rename these so the code says what each list holds, with no change in behaviour.

In this activity, each `UserGetDataById` response builds a `UserNameModel` from the first name and photo. It appends that model to `userNameList` and appends the requested user id to `al`, then rebuilds `MyListAdapter` on the name list. The click listener reads `al.get(position)` as the chat partner and takes the name and picture from `userNameList.get(position)`. The whole correctness of a row opening the right chat rests on these two lists staying in step. Both are cleared together before the requests go out, and both are appended together in the same callback. With one of them called `al`, that pairing is hard to see. The local `list` also reads like a collection when it is one model.

I am going to rename `al` to `userIdList` and the local to `userNameModel`. I will also update the comments that mention `al` so they name both parallel lists correctly. Merging id and name into one model would remove the pairing risk, but it would change `UserNameModel` and its other users. That is more than this cleanup needs, so I am only renaming. The adapter's field and constructor parameter get the matching name `userNameModels`, and the other adapters get the same kind of readability renames.

Every use of `al` in this file needs to move over, including the clear and the add. If any use stays behind, the build breaks rather than behaviour changing silently. This is a pure rename, so there is nothing new to test. A quick check that tapping a row still opens the chat for the name it shows is enough.